The Douyin pea write-off test proves less than it should. After scanning and confirming a voucher, it checks that the write-off log row exists and that the card it links to in `user_cards` has type 4. It never looks at what staff actually see afterwards. The test should go on to open that member's card management screen. There it should confirm that the new "品牌通卡" card is listed and carries the general-card badge. Only then does it show that the write-off produces a usable brand card, not just a database row.

Right now the test ends by reading the `dy_logs` row for certificate CERT0011 and following its `card_id` into `user_cards`, where it asserts `type_id` is "4". That covers the server-side effect only. Whether the app shows the resulting card correctly is never checked. A write-off that stores the right row but ends up under the wrong member, or renders without its brand-card marker, would still pass.

I want the test to continue into the member's card list. I'll build `MemberCardManageActivity` directly with Robolectric, passing a `user_id` extra of "7102" in the Intent, and call `setup()` on it. I'm choosing this over clicking through from the scanner screen because the write-off flow probably doesn't link straight to card management. Walking the UI would also drag unrelated screens into this test. I assume "7102" is the member the fixture voucher belongs to; it's worth confirming against the seed data. I could read the user id from the written row instead, but a fixed id also checks that the card really lands on that member.

On the card screen I'll wait for "品牌通卡" to appear using `shown`. Then I'll fetch the row with the `row` helper already used in `MemberLeaveTest`, which avoids writing a second lookup. Finally I'll assert that `iv_cardtype_general` is `View.VISIBLE` on that row. That visible badge is what marks the card as a general brand card. The test needs imports for `Intent`, `View`, `Robolectric` and `MemberCardManageActivity`. The scanner activity serves as the Intent's context.